Torpedoes can currently be fired from a boat even when the spot where the torpedo begins, below the water block to the boat's left, is not water. Firing should only be allowed when that starting spot is water, flowing or still, so torpedoes don't launch from solid ground or air.

Right now TBFireListener checks that the block under the boat is STATIONARY_WATER. Then it checks that leftBoat, one block to the left (x−1) at y−1, is STATIONARY_WATER. If both pass, a right click while holding a MAP fires. Nothing looks at the block one level lower, at x−1 and y−2, which is probably where the torpedo actually starts travelling. So in shallow water with a floor right under leftBoat, a launch still goes through even though the torpedo would start outside water.

I'll fetch that block as startBlock and add it to the existing leftBoat condition. It should accept both WATER and STATIONARY_WATER, because the block below a still surface can be flowing water. I'm extending the current check rather than adding a separate branch, so the click and item checks stay exactly as they are. The other TBFireListener copy needs the same guard. A test should cover three cases: a solid block at x−1, y−2 blocks firing, and both flowing and still water there allow it.